In the order search screen, refreshing or loading the next page crashes when no view has focus, because hiding the keyboard assumes a focused view exists. Appending a page of results also tells the list about only one new row, not all of them. Both paths need to work reliably.

The search path encodes the title bar's content, asks the presenter for the list, and then hides the soft keyboard through getCurrentFocus().getWindowToken(). The same path probably also runs on a pull-to-refresh or a next-page load. At that point the search box may have lost focus, so getCurrentFocus() returns null and the call throws. I could guard for null and skip the hide, but hideSoftInputFromWindow only needs a token from this window. The decor view always has one, so getWindow().getDecorView().getWindowToken() works whether or not anything holds focus, and no branch is needed.

When a page of orders arrives, the code appends it at index size but calls notifyItemInserted(size). That reports a single row, so the adapter's view of the data drifts whenever a page holds more than one order. notifyItemRangeInserted(size, orderList.size()) reports the full range. A test should clear focus, confirm getCurrentFocus() is null, then refresh and check that the whole result set shows up with no crash.